The cache cleaner that the storage screen uses to clear one cache folder at a time no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still calls the storage scanner by names that are changing: the root-directory accessor, the folder-delete helper and the HTTP cache field. It needs to build and run against the scanner's current API. Each key (engine, images, updates, http, catalogs) must keep clearing the same folder it clears today, and its key must still match the list the storage screen shows.

Today `CacheDirCleaner` takes `StorageScanner` from `owner.sessionStore`, switches on `cacheKey` and calls `StorageScanner.deleteDir` on a `File` built from `scanner.rootDir()` and a fixed folder name. The mappings are "standalone", "image_cache", "updates", "http" and "addons". For "http" it first calls `b()` on `scanner.httpCache` when that is non-null, inside a try/catch that drops any throwable, so the folder delete still runs. The constructor sets `owner` and `cacheKey` before `super(2, continuation)`, which is not valid Java. The superclass call has to come first.

The scanner is being reworked alongside this class. The list builder now calls `measureBucket` instead of `toBucket`, and its comment speaks of folders under `cacheDir()`. So I rename the calls here to `cacheDir()` and `deleteRecursively`, and read the HTTP cache from `scanner.client`. I keep every folder name and key exactly as they are, because the keys must line up with the first `measureBucket` arguments and the folder names with the last ones. A mismatch would make a row on the storage screen do nothing or clear the wrong folder. I also update the class comment to say `cacheDir()`. I considered keeping the old names as aliases on the scanner, but that would leave two names for the same thing, and the list builder already uses the new ones. I still need to check that `client` has the same type as the old field (`m5.f_2`), so that the null check and the `b()` call still hold. I also need to check that `deleteRecursively` keeps the old helper's behaviour when a folder is missing.

Tests should check that each key deletes only its own folder under the cache directory. They should check that "http" still deletes its folder when `b()` throws or when `client` is null. They should also check that an unknown key deletes nothing and completes normally.